Tapping a link inside a page in the in-app browser does nothing: the page stays where it is. Links should open inside the same browser view, so readers can follow references in notices and other pages without leaving the app.

The IBrower activity installs an anonymous WebViewClient whose shouldOverrideUrlLoading(WebView, WebResourceRequest) always returns true. That tells the WebView the app has handled the navigation, but nothing actually loads the target, so every link click is swallowed. Returning false hands the navigation back to the WebView, which then loads the link itself. I prefer that to calling view.loadUrl inside the override, because it is simpler and avoids a second load path. The other overrides on the client, such as onReceivedClientCertRequest, stay as they are.

In BrowserTest, browserLoadsThePageOfItsTypeAndGoesBack already opens a notice. I'll add an assertion there that the installed client's shouldOverrideUrlLoading returns false. The WebView passed in is the first child of R.id.layout, and the request is null, cast to WebResourceRequest to pick the right overload. Null is fine only because the method ignores its request.